The sky drive folder picker still relies on the duplicate helper classes that the rest of the app is dropping: the second fragment base, the second toast helper, and the session's older user-id getter. Other screens are moving onto the single shared base fragment, toast helper and session uid accessor. This picker should be moved the same way so that the duplicates can be deleted without breaking it. Browsing, creating, renaming, moving and deleting folders, and the toasts it shows, should behave exactly as they do now.

The fragment extends BaseFragment3. It reads the current user through UserSession.instance().getUserId() in five places: when it fetches directory detail for a pick at parentId 0, when it loads a page of the directory list, and when it creates, renames or deletes a resource. It also shows its placeholder and debug toasts through ToastUtil2. The download and more rows of type 1 with resource_type 5 use it, the detail button uses it, and the rename path uses it to echo the new name and id. All three of these are duplicates of shared helpers. SkyDriveNewFragment, WealthExchangeFragment and CoursePermissionFragment are already moving to BaseFragment2, ToastUtil and a getUid accessor on UserSession. While this fragment still refers to the older names, those classes cannot go away.

The fix is a like-for-like swap. I move the superclass to BaseFragment2 and replace each ToastUtil2.showToast with ToastUtil.showToast, using the same context and the same message text. Each getUserId() call becomes getUid() on the same UserSession.instance() receiver. I could add forwarding shims so the old names keep working, but that leaves the duplication in place, and removing it is the whole point. The sibling screens also change their call sites directly, so I do the same here.

The uid swap is the part I have to check most carefully. The request helpers build their parameters from strings, and the other files parse getUid() with Long.parseLong, which suggests it returns a String. That probably fits the first parameter of fetchDirectoryDetail, loadDirectoryList, createResource, requestRename and requestDelete. I still need to confirm that getUid() is reachable from the instance() form I call here and that it yields the same identifier getUserId() did. If it yields a different value, every request would go out under the wrong user. I also need to check that BaseFragment2 provides every lifecycle hook and field this fragment overrides or uses from BaseFragment3, such as the init methods. If any are missing or have different signatures, the fragment either fails to compile or silently stops being called.

Nothing else in the flows should change. The parentId 0 branch still resolves the folder into full detail. Other parents still return directory_id on the reused launching intent. The list only loads when directoryStack is non-empty, and it uses the top entry. Create still goes under parentId, not the top of the stack. Rename still requires non-null renameText, and delete still has no type check. Each action still resets page to 1 and calls listView.autoRefresh().

Beyond this file, the import lines need a look. ToastUtil2 and BaseFragment3 imports should be dropped or replaced, and ToastUtil and BaseFragment2 should be imported if they are not already. In SkyDriveNewFragment the ToastUtil import ends up appearing twice, which Java accepts but which is worth tidying. Other screens still using the old helpers are changing alongside this one. Once all of them are done, the duplicate classes can be deleted.

A test should open the picker for the root "0" and check that the list request carries the session uid from getUid(). It should then create, rename and delete an item and check that each request gets the same uid and is followed by a refresh from page 1. It should pick a folder with parentId 0 and with a non-zero parent, checking the "data" and "directory_id" results respectively. Tapping the detail button should still show "详情" followed by the position.